Habit progress and the day-based habit query disagree with the rest of the app about how dates are stored. Progress period bounds are written, and the selected day is compared, as epoch days, while other date values, such as the start of a new goal version and reminder times, travel as epoch milliseconds. Mixed units mean rows written or read on one side do not line up with the other. All of these stored and compared date values should use one unit, epoch milliseconds. The single-habit observer should also hand back an ordinary coroutine Flow that reminder code can consume directly.

Today HabitQueries turns the selected day into a number with ChallengeEntryMapper.toDate(daySelection.day).toEpochDay() and binds that into the query that decides which habits are active on the day. The insert path does the same for a ProgressEntry: progressPeriodStart and progressPeriodEnd go into ProgressEntity through toEpochDay(). Both ends agree with each other, but nearby code does not. The goal-version insert in HabitChallengeDao passes a range converted to milliseconds, and the new alarm repository binds Instant.toEpochMilliseconds() against alarm times. A day count compared against millisecond values can never match, so the unit has to be the same everywhere.

I am choosing milliseconds instead of pulling the other paths back to epoch days. The value that toDate returns already exposes toEpochMilliseconds, and the alarm and goal-version code is written around instants. Moving the two remaining day-based spots over is a smaller and more consistent step than converting every instant-based caller to day counts. I change the day query and the progress insert together. If only one of them moves, the query would look up milliseconds against rows holding day counts, or the other way round, and progress would silently stop appearing for its day. Rows already on disk that still hold day counts are another concern. Whether a migration is needed probably depends on how the schema is versioned, and that still needs a look.

The ProgressEntity constructor is also fed from ProgressValueMapper.toSubEntity. The fields on that sub-entity are now named progressValueType, booleanProgressValue, numericProgressValue and durationProgressValue in place of valueType, booleanValue, floatValue and longValue, so the insert has to read the new names. The argument order stays the same: type, then boolean, then numeric, then duration. Only the names change, not which value goes into which column.

observeHabitOnly currently wraps the result of ComposeUtils.createFlow in a DaoLoader and declares the local variable as CompletionFlow. Reminder code wants a plain kotlinx.coroutines.flow.Flow it can map and collect. So I type the local as Flow and wrap it in MappingFlow with the same case index, 1. The SQL is unchanged, SELECT * FROM habits WHERE habits.id = ?, and so is the watched table list, just "habits", and the HabitQueryTask2 with index 0. The only difference is the wrapper type the callers see. Anything that called observeHabitOnly and relied on DaoLoader will need checking, and the imports change from flows.CompletionFlow to the coroutine Flow plus app.profile.MappingFlow.

Some edge cases matter. The active-on-day query compares the bound value against stored period and schedule values, so the comparisons and bounds there only make sense if every compared column now holds milliseconds. The schedule and goal log columns need to be confirmed to be in milliseconds too. A progress entry without a challenge item still stores null for that column; that branch does not change. Callers in other files also move to renamed properties, such as challengeId and progressPeriod on the active-challenge data, and those have to compile against this.

A test should insert a progress entry with known start and end instants and read the stored entity back. It should check that both bounds equal the instants' epoch milliseconds and that the four value fields land in their columns. It should then query habits for that day and confirm the habit and its progress come back. Finally, observeHabitOnly should emit the habit for its id, emit again after a write to the habits table, and be collectable as a normal Flow.